On the share-accounts settings screen, signing in to Weibo or QQ selects the button. The account-name label next to it can still stay hidden until the screen is reopened. The name should show right after sign-in, so the user can see at once which account is bound. The tests should check that it does.

Today updateQQLayout and its Weibo counterpart only select the button and set the label text on the handler. The comment says whether the label is visible is decided in initAccountData. That presumably runs when the screen opens, so a fresh sign-in leaves the label's visibility as it was until the next open. The existing tests miss this. The Weibo test checks only the selection and the text straight after sign-in, and the QQ test checks only the selection, with visibility asserted only after reopening. I make both update methods set the label to VISIBLE along with the text, and fix the comment to match. I avoid calling initAccountData again from the callback, because doing the work where the nickname arrives is smaller and clearer.

In the tests I assert visibility and text on the same screen right after signing in, before reopening. In the Weibo test the local TextView is now declared earlier, so the later reopen step reassigns it instead of declaring it again. QQ's update goes through mHandler.post, probably after an async nickname fetch, so I wait for the label text to reach "12345678" before checking visibility. That avoids a race.